The WhatsApp screen crashes when no button text colour is configured, because an empty colour string is treated as invalid. An empty colour should mean "keep the layout's default colour", the same way an empty contact name already keeps the default text.

Right now the fragment passes `messageColor` and `callColor` straight into `Color.parseColor` and then into `setTextColor` on the call and message buttons. The existing comment notes that `parseColor` throws `IllegalArgumentException` on any string it cannot parse. An empty string throws too, though as a `StringIndexOutOfBoundsException` from `charAt(0)` rather than an `IllegalArgumentException`, so leaving a colour unset brings the screen down. The contact field just below already treats `""` as "keep the layout default", so colours should follow that convention. The fix is to guard each call with a `!= ""` check so that `setTextColor` is skipped and the layout's colour stays.

I could instead wrap the parsing in a try/catch and ignore every bad value. But that would also hide colour strings that are actually malformed. I want those to keep failing loudly, as the updated comment says. Only the exact empty string is exempt. Whitespace-only or otherwise malformed strings still throw.

Tests should check three things. An empty colour leaves each button's layout colour untouched. A valid hex colour is applied. A non-empty invalid string still throws.